The ordered-items list breaks in three ways. When a meal already in the map meets another entry for it whose quantity is float text (which merged quantities are), the integer parse fails and the row goes to an error toast instead of being counted. Prices are displayed by tacking a "0" onto the float's text, which only looks right for one decimal place; a value like 16.25 shows as "16.250". And when the refresh fails, the list of meal names keeps its old contents. Quantities should merge, prices should show two decimals, and a failed refresh should leave no stale names.

In the merge loop over the unordered array, a name already in the map has its quantity grown while the stored total stays as is. Today that sum uses Integer.parseInt on both the stored quantity and the incoming one. A quantity that is already float text, such as one produced by an earlier merge, makes the parse throw. The row then goes to the toast instead of being added. Merged quantities are float text, so I switch this step to Float.parseFloat and Float.toString. That keeps one representation throughout, rather than trying to coerce float text back to integers, which would drop fractions.

For display, the code parses the stored total as a Float and writes price + "0". That only gives two decimals when Float.toString yields exactly one: 16.5 becomes "16.50", but 16.25 becomes "16.250". Formatting with "%.2f" gives two decimals for any value, and 16.5 still shows as "16.50". It also lines up with the other fragment, which now formats its prices to two decimals as well. The merge there parses that text back as a float, so padding tricks would leak into the summed value.

In the failure branch of the background refresh, totals drop to 0.0 and the list is rebuilt from the unordered array via UpdateList(new JSONArray()). listMeals, though, is left as it was, so names from a previous state survive. I reset it to a new empty ArrayList before UpdateList, matching what the success path is meant to do. Tests should pin three things. A repeated meal whose quantities include float text must merge instead of toasting. A price like 16.25 must render as "16.25". After a failed refresh, getListMeals should hold only what the rebuild adds.